The splash start-up code does not fit the splash view model. It calls members the view model does not have, and a public class exposes an internal type. When start-up succeeds, the splash screen should reliably trigger the onboarding check, so the app gets past the splash screen.

Right now SplashInitCoroutine is a public class, but it takes the internal SplashViewModel in its constructor. Kotlin rejects that because the public class exposes an internal type. start() also calls startApplicationUseCase.execute(), which is private on the view model. It then calls startupCompletedEvent.call(), but the view model's only event is navigationEvents. The fragment builds the coroutine with a second null argument through launchInScope. None of these line up, so the success signal never reaches SplashMainNavLambda, and that lambda is what calls checkOnboarding.

I will make the class internal to match the view model. I will invoke the use case directly, which means the view model has to expose it internally. On success with non-null data, the coroutine will fire navigationEvents. The fragment then launches start() inside a plain launch block. I will make the return type non-nullable, since the result passes through unchanged. Error results and successes with null data still fire nothing. A test should check three things: exactly one event on a success with data, none otherwise, and the result returned as-is.